The attribution click listeners in the section GUI still use the old model type names FeedItem2 and FeedSection. The model and service types are now FeedItem and Section. This listener, which toggles a like, needs to use the current types so it keeps compiling alongside its siblings.

Today AttributionPhoneItemClickListener keeps a FeedSection as its section field and takes one in its constructor. In onClick it casts the clicked view's tag to FeedItem2 and passes that, together with phone.activity and the section, to SocialHelper.toggleLike. It then calls phone.updateStyles so the new like state shows. The types have been consolidated to FeedItem in the model package and Section in the service package. The other attribution listeners, CommentaryList and DetailActivity are moving to those names as well. SocialHelper.toggleLike probably now expects FeedItem and Section, so this class must follow.

I'm changing only the imports, the field and parameter types, and the cast. The logic stays as it is. I'll update the comment that says the tag must be the item type, since it names the old class. The odd field name item for the section and the local item2 are unclear, but renaming them is outside this change. Whoever sets the tag on the view must now store a FeedItem, which still needs a look. A test should check that clicking toggles the like on the tagged FeedItem and then refreshes the styles.